The scene tests check "tap a part of an animal, its layout moves, its sound plays, and further taps are ignored until the delay ends" in several separately written versions. The third-scene test has its own private helper, while the first- and fourth-scene tests repeat the same loop inline with different waits and checks. Only some versions check that the gate counter reopens. I want one shared check that every scene test uses, so the behaviour is tested the same way everywhere and new scenes can reuse it.

Today the only reusable piece is ThirdSceneTest's private helper. It taps each part and grabs the layout's animation. When the sound is nonzero, it compares the sound against third.effectPlayer. It taps parts[0] again and asserts the animation is the same object. Then it checks the gate counter is 1 at delay minus 100 and 0 at delay plus 100. FirstSceneTest repeats this for the monkey and rabbit, and FourthSceneTest does it for the snake, each with its own advance values. The rabbit and snake loops never assert the counter is 1 before it reopens.

I'll move the helper into AppRun next to sound, which already reads the source resource id through shadowOf. It can't be tied to one activity's field, so the player comes in as a Supplier<MediaPlayer>. That is read lazily after each tap, because the activity probably creates a fresh player per sound, and a player passed in directly would go stale. When the sound is 0 the supplier is never called, so hippo can pass null. I'm also shortening sound's parameter type to the imported MediaPlayer.

The callers then change. The monkey uses a 14_000 delay with spareCounter2. The rabbit uses 4000 with spareCounter3, and the leg-animation checks move to a separate tap afterwards, since the shared check knows nothing about legs. The snake uses 3000 with spareInt2, followed by a null-animation check. The tight window around the delay, 1 just before and 0 just after, is what pins down the timing. I need to confirm spareCounter3 is really the rabbit's gate and that these delays match the activities.